The note list screen has no way to get its experiment manager and its offline-notebook dialog tests through the shared component injector. Other screens, such as home, already get theirs that way. The note list should get the same treatment, so its dependencies come from one place and can be swapped in tests.

ComponentInjector holds a map from component class to a factory lambda. It already registers HomeComponent, HvaComponent, the shared-with-me components and a magic camera creator. The note list needs an experiment provider, mExperiment, gtmTest and gtmNoteListTest filled in. That now goes into a new NoteListFragmentComponent whose inject method builds one FirebaseExperimentManager and assigns it to both experiment fields. Without a map entry, looking up that class through the injector would find nothing, so I register it next to HomeComponent with the same `{ _ -> NoteListFragmentComponent() }` shape. The component ignores the factory argument, like the others.

I follow the existing map pattern rather than constructing the component directly in the fragment. That keeps substitution possible. NoteListFragment's fields probably have to become injectable, and the fragment has to call inject; that part still needs a look. A test should check that the injector returns a NoteListFragmentComponent for that class, and that inject sets all four fields, with both experiment fields pointing at the same instance.